The image-loading helper in `id.co.obrolia.helper.view` is currently named `ImageHelper`, but its job is loading images into views. Callers should refer to it as `ImageLoader`, so that its purpose is clear wherever images are loaded. The switch should happen consistently, with no change in behaviour.

In this payment adapter, the payment method image comes from `ImageHelper`. When `data.logo` is null or empty, it calls `loadResourceCropped` with the config's `imageResource` and `FIT_CENTER`. Otherwise it calls `loadUrlCropped` with the logo URL. The only reason to touch this file is the class rename. I swap the import and the two call sites over to `ImageLoader` and keep the arguments, the fallback branch and `ImageHelperCropType` exactly as they are. I'm not renaming the crop type enum here, because that is a separate concern and would widen the change.

Every other caller has to move too. That includes adapters, fragments, `LoadingDialogHelper` and `TextBitmapRenderer`, and it covers methods like `load`, `loadUrl`, `loadDrawable`, `createPictureFile` and `getFileFromUri`. One Java caller uses `loadImage`, which probably needs to become `loadUrl`. I still need to confirm that the method names on `ImageLoader` match each caller. A compile of the whole project is the real check. A quick test should confirm that the empty-logo fallback still loads the config resource.